When a ride has no drop-off location name, the returned rides list shows the drop text starting with a stray ", " before the address. Pickup text already avoids this. The drop-off line should show just the address in that case, matching the other ride lists.

Right now the drop string in the returned-ride row gets the bold drop-off location only when getDropoff_location() is non-null and non-empty. The ", " separator and getDrop_address() are appended unconditionally, so a ride without a location name renders as ", address". The pickup string is built correctly: its comma comes only after a non-empty location. The fix is to put the separator inside the conditional, right after the closing bold tag, and then append the address on its own. That mirrors the pickup logic, so I'm not adding a separate empty check or trimming a leading comma afterwards.

The same pattern is copied into the completed, assigned, planned and offered ride screens and into CurrentRideAdapter, so each needs the same adjustment. A test should cover both cases. With a location name the output is "<b>name</b>, address". With a null or empty name it is just the address, with no leading comma. Html.fromHtml still parses the string the same way.